Tile and favourite list click handlers convert the parent row position with `toInt()` before passing it to `clickAction` and `longClickAction`. The wanted outcome is for these callbacks to receive `parentPosition` unchanged, with no conversion at each call site, so the two adapters handle positions the same way.

In the tile view holder, a release within 750 ms calls `setLoadingLayout` and then `clickAction(parentPosition.toInt(), bindingAdapterPosition)`. When the long-tap indicator animation completes, it calls `longClickAction` the same way, but only if `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`. The favourite list adapter converts `parentPosition` with `toInt()` in its click and long-click listeners as well. The conversion is probably there because `parentPosition` is typed differently from the callbacks' first parameter. My plan is to make them share one type and drop the conversions, rather than keep converting at every call site.

I leave the null guard via `?.let`, the `NO_POSITION` check, the 750 ms threshold and the progress reset alone. This depends on `parentPosition` and the callback signatures already being `Int`, or being changed to `Int`. I still need to check the constructors and every caller that passes `parentPosition`, along with anything that builds these lambdas. A test should check that a short tap and a completed long tap pass the same parent and row positions to the callbacks as before.